The layer-drawing routine in StationUiKt, drawLayoutNode, is hard to read and maintain because it refers to Compose graphics types through short, opaque names such as p0.b_2, p0.d_2, m0.q_2, m0.G_2, D_2, E_2, m0.F_2 and G4.g_2. Anyone reviewing the clip, outline or dependency-tracking logic must first work out which type each name means. We want this function to use the real Compose type names, matching the wider effort across the app to do the same elsewhere. Behaviour must not change: same drawing, same clipping, same parent-dependency recording.

drawLayoutNode takes a draw scope and a layer. It pulls the current canvas and the parent layer out of the scope's draw context, and records the layer if needed. When software rendering applies it clips to the layer's outline, and then registers the layer as a child dependency of the parent. Many types in that path appear under a short name. The layer is p0.b_2 and its implementation p0.d_2. The canvas is m0.q_2, and the native-canvas accessor is m0.d_2.a. The outline is m0.G_2, with cases E_2, m0.F_2 and D_2. The add-outline helper is m0.H_2.b, and the dependency tracker is G4.g_2. Reading the clip branch tells me what each one is: a rounded outline clipped through a static helper on the canvas, a generic outline whose path is added to a cached AndroidPath, and a rectangle clipped by its rect.

So the need is purely about naming. I map each name to its Compose counterpart. p0.b_2 becomes GraphicsLayer, p0.d_2 becomes GraphicsLayerImpl, and m0.q_2 becomes androidx.compose.ui.graphics.Canvas. m0.d_2 becomes AndroidCanvas, and m0.G_2 becomes Outline, with E_2 as Outline.Rounded, m0.F_2 as Outline.Generic and D_2 as Outline.Rectangle. m0.H_2.b becomes OutlineKt.addOutline, and G4.g_2 becomes ChildLayerDependenciesTracker. I write the canvas type fully qualified because the file already uses an unqualified Canvas for the native android canvas returned by the accessor. A plain import would clash with it. The two single-class imports D_2 and E_2 go away since nothing else needs them.

I am only swapping type references and class names on static calls. The field and method names on those types stay as they are: r_3, v, m, q, a_3, b, c, and the calls a(), e(), c(), n(), u(), l(), j(path, 1). Renaming those would mean touching the classes themselves, and that is a larger, riskier step. It also doesn't help readers as much as naming the types does. Casts like (GraphicsLayer) dependencies.b replace (p0.b_2) dependencies.b one for one, so the reference-equality check against graphicsLayer and the null checks behave exactly as before. The order of the instanceof branches is unchanged. Rounded comes first, then Generic, then Rectangle, so dispatch stays identical.

The mapping has to be exact, or the code either won't compile or will pick the wrong branch. The risky spots are the three outline subtypes. Rounded clips via the canvas static r with outline.a(). Generic uses its field a with addOutline. Rectangle passes its field a as a rect to j. I keep those shapes exactly as they are. The parameter type o0.d_2 for the draw scope, r.G_2.a, and MutableScatterSet are left alone here. They either need no change or belong to other files' passes.

Other files are being converted in the same sweep, with Placeable, Transition, Stroke and CanvasDrawScope.DrawParams showing up in place of their short names. Those must agree on the same real classes, or callers of drawLayoutNode that pass a layer will stop type-checking. Probably the call sites in the drawing code need a look to confirm they now pass a GraphicsLayer.

Since behaviour shouldn't move, the main check is that the project compiles. A rendering test should pin down clipping for a rounded, a generic and a rectangular outline on a non-hardware-accelerated canvas. It should also confirm that a child layer drawn under a tracking parent is added to the parent's dependency set, including the case where one previous child is promoted into a MutableScatterSet.